Reading more than 240 bytes returns the wrong data. Reads are split into 240-byte chunks, but every chunk after the first is requested from the wrong start address, so the result holds the wrong blocks. The same happens to the leftover read at the end. Each chunk should start right after the previous one.

Separately, when a read or write fails with an exception, the card channel is left open. Later operations can then fail or find the card busy. The channel should be closed after such a failure.

In the read loop, each iteration asks for 0xf0 (240) bytes. The address for chunk `index` is computed as `index * 240 + StartAddr`. The trailing partial read uses `readTimes * 240 + StartAddr`. The total size is `BlockNum * 16`, so the address parameter counts 16-byte blocks, not bytes. A 240-byte chunk covers 15 blocks, so the step between chunks must be 15. With 240, the second chunk starts 240 blocks further on, and once cast to a byte it lands somewhere unrelated. The fix is to use 15 as the multiplier in both the `readBlock` and `readBlockT` calls, in the loop and in the remainder read. The length arguments (0xf0, and `(BlockNum * 16) % 240`) are already byte counts and stay as they are. The `(byte)` cast on the address still limits how far a read can reach. I am not touching that here; it only matters for large start addresses.

The read and write methods each have a catch block that sets success to false and the status code to 0xFFF. Neither closes `isoChannel`, so a failure partway through leaves the channel open for the next caller. I will close it inside the catch. The close goes in its own try/catch that swallows any exception, because the channel may already be closed, or closing may itself be what failed. A second exception must not replace the status message that was already recorded. I am not switching to a finally block, because the success path probably closes the channel itself, and I still need to check that.

A test should read something like 20 blocks from a nonzero StartAddr. It should check that the second request's address is StartAddr + 15 with length 80 bytes, and that the returned data is contiguous. Another test should make a mocked channel throw, and check that close is called and that the result still reports 0xFFF.